When a page loaded in the ad web view asks for geolocation, it gets the device location right away and the user is never asked. The user should be asked first and get to allow or refuse, and the page should only see the location if the user allows it.

Right now onGeolocationPermissionsShowPrompt in JallaTixAdWebChromeClient calls callback.invoke(origin, true, false) unconditionally. Every origin that asks for the location is silently allowed, with no user involvement. The fix is to show an AlertDialog built on the client's activity. The message names the origin. OK invokes the callback with allow set to true, and Cancel invokes it with false. In both cases retain stays false, so no decision is remembered and the page asks again next time. I keep it that way on purpose rather than adding a "remember" option. The origin and callback parameters become final so the anonymous listeners can capture them.

One edge case needs a check: if the dialog is dismissed with back or by tapping outside, neither button runs and the callback is never invoked. That is probably worth handling with a cancel listener that denies. Whether the button texts should be string resources also still needs a look. A test should confirm that the prompt appears and that only the allow path grants the location.